The custom text view's rounded background keeps the size it had on its first draw. When the view later grows or shrinks, for example because the text changes or the layout changes, the background no longer matches the view. Separately, a view created in code with only a context never gets its style set up, unlike views inflated from XML. Both should behave correctly.

Right now onDraw builds bounds once, when it is null, from getWidth() and getHeight(). After that it keeps reusing the same RectF. Any resize after the first draw leaves the round rect at its old size: too small if the view grows, overhanging if it shrinks. The comment even describes this as fixed on first draw. I'll keep the single allocation and call bounds.set(0, 0, getWidth(), getHeight()) on every draw, so there is no new object per frame. Resetting bounds in onSizeChanged is an alternative, but updating it in onDraw is simpler and can't miss a size change. I'll update the comment to match.

The one-argument constructor only calls super, so style and probably paint stay unset, and onDraw would likely crash on style. I'll call initStyle(context, null) there. I still need to check that initStyle handles null attrs. A test should resize the view between draws and check the rect dimensions, and should construct the view with only a context and draw it without error.